The event classes posted on the EventBus between the hot-list fragments and the rest of the app have names that say nothing about their purpose. FlagSpan, LabelRange, MarkerEleven and MarkerNine give a reader no hint of what each one triggers. Anyone working on these fragments has to trace every poster and subscriber to learn that one event loads a list page, one removes a deleted profile row and two bring up popups. Please give these events names that state their purpose, across every place that posts or handles them, with no change in behaviour.

In this fragment, and in the other hot-list fragments for India, Pakistan and Indonesia, four event types carry real meaning behind opaque names. FlagSpan reaches onMainEvent: when start matches the tab, it either loads the page type in end or reports that type as failed, depending on enabled. LabelRange reaches onDeleteEvent and removes the row at position end only if its accid still equals label. MarkerEleven is posted after a type 3 load for logged-in users with loginStatus 0 whose channel fits the tab's rule, and again when a say-hi fails with code 1108. MarkerNine is posted from the registration-window check, where the window is 172800000 ms and "smallVip" is not "1"; otherwise "daoQi" is set.

I am renaming the classes rather than only commenting them, because the names appear in every subscriber signature and post call, and comments drift. From what each one drives, the new names are ListPageEvent, ProfileDeleteItemEvent, ShowVipPopupEvent and ShowTimedOfferEvent. I keep their fields (start, end, enabled, label) exactly as they are, so the handler bodies stay untouched and the change is purely nominal. Renaming the fields too would be tempting, but it would enlarge the change and mix a behaviour-neutral rename with edits to the handler logic.

The main risk is EventBus itself. It dispatches on the event's class, so a poster and its subscriber must move to the new type together. If one side is missed, the event is not delivered and nothing fails loudly. Removing the old classes outright, instead of leaving them next to the new ones, makes any forgotten reference a compile error. That is why I delete them rather than keep aliases or subclasses, which would let a stale poster compile and quietly reach no one. The subscribers for the popup events are probably in a hosting activity I have not yet changed, and that still needs a look. The same goes for anything that posts the list-page and delete events, presumably a parent screen and the profile flow.

The rest is mechanical but has to be complete. The import blocks in all four fragments switch to the new names. Every onMainEvent and onDeleteEvent signature changes its parameter type. Each post site, including the 1108 branches, posts the new type. Comments that mention MarkerEleven or MarkerNine are reworded so they do not point at classes that no longer exist. The tab indices 0, 5, 6 and 7, the channel switches and the registration-window condition all stay the same.

A test should pin down that behaviour survives the rename. Posting a ListPageEvent with start 0 should make this fragment's handler act, and one with another start should not. A ProfileDeleteItemEvent whose label matches the accid at position end should remove the row, and a mismatched label should leave the list alone. A say-hi failure with code 1108 should post exactly one ShowVipPopupEvent. On the type 3 load, the channel rules should hold: IN, ID and PK users trigger the popup on this tab, and the other tabs keep their inverted rules.